The helper that writes "microAppConfig" into the unpacked pages' config.json also has a special "pass null to remove the key" mode. No one wants that mode any more, and it makes the helper harder to reason about. It should only set the given value and then reload the config.

Right now setMicroAppConfig reads config.json from the release widget path and parses it into a JsonObject. It always removes "microAppConfig", and adds a parsed value back only when the argument is non-null. Then it writes the file and calls MDConfigLoad.loadConfigInfo(app, "widget"). The explicit remove exists only to support the null-clears case. JsonObject.add already replaces an existing member with the same name, so for a real value the remove step adds nothing. I'll drop both the remove and the null check so the method unconditionally adds the parsed string, and fix the javadoc so it no longer promises that null removes the key.

The edge case is a null argument. It will no longer clear anything, and the parser will probably throw instead. So I need to check that no test or caller still passes null to reset the config, and adjust any that do. A test should write one value, then a second, and assert that config.json holds only the second under "microAppConfig". It should also check that the other keys in the file are preserved and that the config is reloaded.